The playback controls panel (time labels, seek bar, rewind/play/forward row, start and end actions) still uses the old names for the player state's position, duration and buffered fields. It also calls the old seek-bar, step-button and icon helpers, which the rest of the player screen no longer uses. As a result it no longer lines up with the player state or with the shared widgets the screen now draws with. Bring the panel in line with the current player state and the shared widgets. What the user sees must not change: times, progress, buffered fraction, remaining-time display, and every button behave exactly as they do now.

Today `DelayPanelContent` reads `state.position`, `state.duration` and `state.bufferedPosition` from `PlayerState`. The state's Kotlin `copy` helper names these `positionSec`, `durationSec` and `bufferedSec`, and the top-bar code in `PlayerUi` reads fields such as `titleFa`, `titleEn` and `versionsHint`. So this panel is the part still using the old vocabulary. It also builds its seek callbacks from `SeekChangeCallback` and `SeekFinishCallback`, draws the bar through `PlayerUi.SeekBar` and the ±10 buttons through `PlayerUi.DelayStepUi`, and calls `a.a_2.e` and `a.a_2.c` for the start/end icon buttons and the play/pause icon. The top bar has already moved to `widgets.Widgets.iconButton`, so the panel should use the same helpers rather than an unclear second path.

I could add getters under the old names on `PlayerState`, but that leaves two names for each value. The "Sec" suffix is the point: it says the values are whole seconds. So I rename at the call sites. The callback classes and UI helpers get the same treatment. I switch to `FloatStringSetter`, `ClearOrFireAction`, `PlayerUi.ProgressBar`, `PlayerUi.LabeledButton`, `widgets.Widgets.iconButton` and `widgets.Widgets.icon`. Every argument list stays identical, including the trailing change and default masks (390, 0, 2032 for the icon buttons; 24960, 8 for the icon; 6 for the labeled buttons; 0 for the bar). I still need to check that each new target takes the same parameter order as the helper it replaces, because a silent mismatch in the masks would change which defaults apply.

The arithmetic must stay exactly as it is:
- While dragging, the position label still multiplies the drag fraction by `durationSec` and truncates with an int cast, so 0.25 of 7200 still shows 1800.
- The bar fraction still falls back to 0 when `durationSec` is not positive, which avoids NaN or infinity.
- The buffered fraction is still only computed for a positive duration, and it stays unclamped, so it can exceed 1 when the buffered value runs past the duration.
- Remaining time is still `durationSec - positionSec`, clamped at 0, with the left-to-right mark and minus sign in front.

The composer bookkeeping must not move. The `L()`/`e0()` caching of the two seek callbacks keeps its conditions: it rebuilds when the handler changed or the slot holds the empty marker. Every `U(...)` is still balanced by `p(false)`, and each row or box is still closed by `p(true)`. I only swap which class gets instantiated inside those blocks, so group structure and slot positions stay the same. Keeping the callback instance stable across recompositions still depends on that caching and not on the class name.

Other callers also need a look. Anything else that reads the old state field names or calls `SeekBar`, `DelayStepUi` or the old icon helpers would break the same way. `PlayerUi` already constructs `DelayPanelContent` with the same argument list, so the panel's constructor must not change.

Tests should pin down:
- the drag label: 0.25 × 7200 gives "1800" formatted;
- the zero-duration case: the bar fraction is 0 and there is no buffered fraction;
- a buffered value past the duration gives a fraction above 1;
- a position past the duration in remaining mode shows zero rather than a negative time;
- the seek-change and seek-finish callbacks are the same instances across recompositions while their handlers are unchanged;
- the play/pause icon and its label switch together with `isPlaying`.